When the upcoming events are already cached, a freshly built programme tile on the main screen never asks for its weather image. The tile should start loading the weather image as soon as it is created, whether or not the events had to be fetched first, so the weather picture shows up reliably.

The constructor of ProgrammaTile takes a weather image URL, but the request for that image probably only starts on the path where the next events are fetched over the network. When the events come from the cache, the tile fills itself in straight away and skips the step that asks for the image, so the image is never requested. I still need to read ProgrammaTile's construction order to confirm exactly where the image request sits relative to the cached branch. The fix belongs in the tile itself, so that the image request no longer depends on how the events arrived. Special-casing the main screen would leave other places that build tiles with the same gap.

The existing MainTest case already leaves the next events cached, so I extend it there. After the existing checks, I build a tile on the main activity with the weather URL and an empty override of openTimeTable. Then I inspect the app's request queue without disturbing it: I call cancelAll with a filter that records each request's URL and always returns false. The test asserts that the weather image URL is among the queued requests right after construction.